The PlayPlugin override decides whether to re-show the play control after a desktop_mode_changed message switches to video or mixed mode. It does this by comparing the player state to bare numbers (-1, 7, 5), and the comment repeats those numbers. No one can tell which player states they mean. The checks should name the states so the logic can be read and reviewed.

On desktop_mode_changed with ShowMode.VIDEO or MIXUP, the handler sets isVideoMode and reads getMediaPlayer().getState(). For -1 or 7 it calls show() and posts a delayed setCurrentState() through a new Handler with a 200 ms delay. For 5 it calls show() and posts another delayed runnable. Any other state leaves visibility alone. The behaviour is fine, but the literals hide what they mean. IMediaPlayer already names STATE_ERROR, STATE_FINISH and STATE_PAUSED, so I'll compare against those and reword the comment to match. I'm not adding local constants, because they could drift from the player's own definitions. Before swapping anything I still need to check that these constants really equal -1, 7 and 5, or the branches will change meaning without anyone noticing.

The same cleanup goes into VideoMixUpLoadingPlugin, where 6 becomes IMediaPlayer.STATE_LOADING, and into DocPlugin, where ViewPager's drag state 1 becomes ViewPager.SCROLL_STATE_DRAGGING. There is nothing new to test in behaviour. A useful test would pin down that error and finish states still take the first branch, paused takes the second, and other states like loading do not call show().